Once an interstitial ad fails to load, the app never asks for another one. Every later call to showFullScreenAds returns false, even after whatever caused the failure is gone. A failed load should let the next show call start a fresh request, so a later call can actually show an ad.

In AdMobUtils, mRequestFullScreenAd becomes true on the first load request and nothing ever resets it. showFullScreenAds only starts a request while that flag is false. The onAdFailedToLoad handler sets mInterstitialAdReady to false but leaves the request flag alone, so after one failure no request is ever made again. The fix is to clear mRequestFullScreenAd in onAdFailedToLoad, next to setInterstitialAdReady(false). Resetting it there, and not on every show, avoids starting duplicate requests while a load is still pending or an ad is already loaded. I also need to update the field's comment so it describes the new lifecycle.

The existing test showsNoInterstitialWhenNoneLoaded should prove retrying works. In it, the banner add leads to a failed interstitial load, probably because no unit id is set. After the main looper idles, the test sets a real unit id on the static mInterstitialAd through reflection. It then checks that the next show returns false because it only starts a request. After idling again, the following show should return true.